The fly speed command that targets another player hardcodes its allowed range as 0 to 15, so it can drift out of step with the self-targeted fly speed command. Both should enforce, and report in the error message, the same limits from one definition.

Right now FlySpeedOtherCommand.executeSync rejects any speed below 0.0D or above 15.0D. It also passes those same literal values through CommandFlySpeed.formatSpeed to fill the {min} and {max} placeholders of the "essentialsplus.flyspeed.error.invalid_range" message. The limits are written twice in this method and probably again in CommandFlySpeed. If anyone changes the range in one place, this command will quietly validate against a different range, or show numbers that don't match what it enforces.

I'll expose MIN_SPEED and MAX_SPEED as public constants on CommandFlySpeed and reference them here for both the check and the message. I'm putting them on CommandFlySpeed, not in this class, because this command already depends on it for formatSpeed, so it is the natural owner. CommandFlySpeed's own check also needs to switch to the constants, and I should look at that. The bounds stay inclusive, so exactly the minimum and maximum are still accepted. A test should confirm that both boundary values pass, that values just outside them fail, and that the error message shows the formatted constants.